Several type-check predicates on PdfObject are named for something other than what they test. The one called "null" detects indirect references, "boolean" detects nulls, and "inline" detects booleans. Callers read wrongly as a result. Each check should carry the name of what it tests, with no change in behaviour.

In AbstractNode, isNull() returns whether the object is a PdfStringModel, and callers treat that as an indirect reference and resolve it through asStringModel(). isBoolean() tests for PdfItem, and callers use it to skip null entries such as Fields, Rotate or Substitute. isInline() tests for PdfBoolean. The existing isReference() tests for PdfString, which does not match how the codebase resolves references. The names form a rotation, so I will move each implementation under the name that describes it: isNull becomes isReference, isBoolean becomes isNull, isInline becomes isBoolean. The old PdfString-based isReference goes away rather than surviving alongside the others. Any remaining callers of that old check still need a look, because their meaning shifts to the PdfStringModel test.

I have to do the rename carefully so that no call site ends up on the wrong name partway through. Every call site needs updating: BlockCore, AcroForm, PdfPage, XdpLoader, CodecImpl, FilterChain, FormField, LineLayout2, SimpleFont and others. Comments that talk about a "boolean" owner or a "null" value are corrected to match. Javadoc moves with the methods on the interface. Tests should pin each predicate to its concrete type: isReference true only for a PdfStringModel, isNull for a PdfItem, isBoolean for a PdfBoolean. Tests should also confirm that page-tree walks and MediaBox writes behave as they do now.